The test for the switched-off state covers only auto-login: with auto-login off, a failed login produces no results and no messages to the game. Nothing checks that a buy-quantity pay-success message writes nothing to the cache when `n_sdk_taptap_buyQuantity_mode` is 0. That gap should be covered.

Right now the test sets `i_sdk_common_auto_login` to 0 and launches the `GameActivity`. It makes `TapTapLogin` fail with "cancelled" and sends an `eventOnUserLogin` command. After idling the main looper it asserts that `loginResults` and `GameActivity.received` are both empty. It says nothing about the buy-quantity path. If the mode switch were ignored, an `onTaptapBuyQuantityPaySuccess` message could still persist a purchase record, and no test would notice.

I'd rather widen this test than add a new one. It already covers the "feature off, nothing happens" case, and the launch and config setup are the same. `config.set` appears to chain, so I can set `n_sdk_taptap_buyQuantity_mode` to 0 in the same statement. I send the pay-success command with an amount before idling, so both messages are processed together. Then I assert that the `ULTaptapBuyQuantityCache` preferences hold no "record" key. The existing empty-result assertions still apply. The test name should change to cover both switches. I also need to check that `assertFalse` is imported.